The instrument table code still imports NetPosition, VolumeModel, PriceStore and VolatilityQuote from their old scattered packages, even though these classes have been consolidated into shared packages. The imports need to point at the consolidated locations so the module compiles and agrees with the rest of the codebase.

This file in CVS.instrument.table pulls NetPosition from CVS.client.tools.positions and VolumeModel, PriceStore and VolatilityQuote from the client whatif scenario packages. Across the project NetPosition is being unified under CVS.orderentry2, VolumeModel under CVS.orderentry.watermark, and VolatilityQuote under CVS.options.pricing. Many other files are being repointed the same way, so leaving this one on the old paths would probably break compilation once the old classes go away, or leave two copies in use. PriceStore should move to CVS.options.pricing too. I need to confirm it actually lives there.

I only change the import lines. DeviationCalculator and PriceQuote stay in the scenario pricing package for now, because no consolidated home for them appears in this effort. The code that uses these types does not change. That only works if the relocated classes keep the same APIs, which I still need to check. The test is a full build, plus the existing instrument table tests passing unchanged.